The quick-add action and related task code rely on the project's own `core.Pair` and `core.Unit` types. Meanwhile, other call sites hand around the standard Kotlin pair and unit. The task code should use the standard Kotlin types everywhere, so that values line up with what Function0 callers and the scheduler expect.

Right now the quick-add lambda reads `ReminderScheduler.nextOccurrence`'s result as a `core.Pair`, pulling out `first` and `second` fields. It then returns `core.Unit.INSTANCE` from `invoke`. The class implements `kotlin.jvm.functions.Function0`, so callers probably expect `kotlin.Unit`. The scheduler is probably being moved to return `kotlin.Pair`, which would make the field reads wrong. I'll switch the imports to `kotlin.Pair` and `kotlin.Unit`. Because Kotlin's pair exposes accessors rather than public fields, I'll read through `getFirst()` and `getSecond()`, keeping the same `Long` and `RepeatRule` casts. The logic itself stays as it is: it only advances when `at` is non-null and the repeat isn't none.

The same swap has to happen in `TaskToggle`, in `ScreenHelper`'s next-occurrence handling, in the stats page, and in the theme's `pick` helper. Any other users of the old pair types will probably need a look too. A test should check that a repeating task added with a due date is saved at its next occurrence with the rule the scheduler returns, and that `invoke` returns `kotlin.Unit`.